When a machine-rate lookup fails partway through, the database connection stays open. This happens, for example, when a query throws after the connection has been made. Each stage branch (such as "Bedding", "Armoring" and "Lead") and the later column lookup close the connection only when everything succeeds. Repeated failed lookups can leave connections piling up on the server and on the device. I want the connection released on every outcome, whether the lookup succeeded, failed, or never opened. Error messages and success reporting should behave as they do today.

Today every stage case in the switch opens a connection inside a try, runs its queries, and fills in adapters. The catch only sets success to false and copies the exception message into message. In the later lookup, the comment itself says the connection is "closed on this path only", meaning the normal path that sets message to " successful" before calling connection.close(). If anything throws between opening and that close, control jumps to the catch. There it sets the failure flag and shows a Toast, and the connection is never closed. Nothing else appears to close it afterwards, so the handle leaks every time a lookup goes wrong.

The cause is simply that cleanup sits on the happy path instead of in a place every exit passes through. The fix that matches the existing shape is a finally on each of these try blocks. It closes the connection if it is non-null and swallows any exception from close. I prefer this over converting each block to try-with-resources. The connection is referenced as a variable outside the try statements rather than declared in their headers, and restructuring a dozen near-identical blocks carries more risk than adding a uniform cleanup clause. The same one-line finally is going into the other activities that follow this open-query-catch pattern, so the code base stays consistent.

There are a few edge cases. If opening the connection fails, connection may be null, or it may still hold a stale reference from an earlier lookup. The null guard covers the first case, and closing an already closed connection should be harmless for the second. On the success path of the later lookup, connection.close() already runs before the finally, so close is called twice. JDBC treats closing an already closed Connection as a no-op, and the surrounding try/catch(ignored) absorbs anything unexpected from the driver anyway. Swallowing exceptions from close is deliberate. A failure to close must not overwrite message or success, which already describe the real outcome of the lookup. The finally runs after the catch, so the Toast and the error text are unaffected. Each switch case still ends with break after its try, so control flow between cases does not change.

Besides adding the finally blocks, I need to update the comment above the success-path close. It should no longer claim the connection is closed only there, and should instead say that a failed lookup closes it in the finally. I should also check whether any case closes statements or result sets that would otherwise linger. Closing the connection should release those too, but that deserves a look.

A test should force a query to throw after the connection opens and assert that close is invoked and that message carries the original exception text. It should also cover the open itself failing, checking that no NullPointerException escapes and success is false. Finally, it should confirm the normal path still sets " successful" and success to true.